The tutorial's slide-scroll coroutine checks its resumed result through an unclear helper, `q3.l_2.k`, instead of Kotlin's own result check. The goal is for it to use the standard Kotlin call, so it reads like the neighbouring tasks and is easy to follow, with unchanged behaviour.

At label 0, `SlideScrollTask.l` first passes the incoming result through `q3.l_2.k`. It then sets the label to 1 and asks the pager to animate to the page after `pagerState.j()`, returning the suspended marker if the animation suspends. When it is resumed, it runs the same check on the new result and returns `q3.o_2.a`. The helper name hides what the check does, which is to rethrow a failed result. Other coroutine tasks such as `LaunchTask`, `AlternateLaunchTask` and `ReminderSetupTask` are being switched to `ResultKt.throwOnFailure`, so this class should match them.

I will import `kotlin.ResultKt` and swap both calls, leaving the suspension and label logic as it is. I am relying on `q3.l_2.k` having exactly the same semantics as `throwOnFailure`; it probably does, but that is worth confirming. A test should check three things: a failed result rethrows on both the first run and the resumed run, a suspended scroll returns the marker, and a normal resume returns `q3.o_2.a`.